On the project settings screen, asking to change the currency does nothing visible. The profile store emits a request to show the available currencies, but nobody on this view reacts to it, so the user never gets a list to choose from. The user should see a picker listing each currency by its code and symbol, and their choice should go back to the profile as the selected currency.

Today ProjectSettingsView, an MviViewModel over ViewState and ProfileEvent, renders state and handles focus and keyboard. It has no entry point for the store's one-off news. The ShowCurrencies news, which carries a list of CurrencyInfo, is probably not consumed anywhere, so the picker never opens. ProfilePresenter takes care of the other kinds of news, so I'll keep this handler narrow. It reacts only to ProfileStore.ProfileUiEvent.ShowCurrencies and ignores everything else rather than duplicating the presenter's work.

I'll add a public handleNews that builds one label per currency, in list order, from getCurrencyCode plus a space plus getCurrencySymbol. It shows those labels in an androidx AlertDialog via setItems, built on the view's context. I'll pass the same list and the view to CurrencyOptionListener, so the tapped index maps back to the right CurrencyInfo and gets sent as CurrencySelected. That listener's behaviour still needs a look to confirm the index mapping. An empty list would open a dialog with no items, which I accept. The activity wiring is also moving to ProfileFeatureFactory and a ProfileController cast. Whoever subscribes to the store's news still has to call handleNews. A test should check that ShowCurrencies with two currencies produces two items labelled in order, and that picking the second one dispatches CurrencySelected for that currency.